On devices below Android 12, the broadcast PendingIntent helper in NotifyHelper drops the flags a caller passes and uses only the immutable flag. Flags such as update-current are silently lost on older devices. Callers' flags should be honored on every API level, as they already are on 12 and up.

Right now getBroadcastPendingIntent branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it passes flags | FLAG_IMMUTABLE. Below S it passes FLAG_IMMUTABLE alone, and the Javadoc admits the given flags are ignored. So a caller that asks for FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT gets different PendingIntent behavior on older devices. A stale intent's extras may stick around, which is probably the source of odd broadcast results there. FLAG_IMMUTABLE exists from API 23, so OR-ing it in below S is fine at whatever minimum SDK the project probably targets. I still need to confirm that minimum.

The smallest fix is to make the lower branch match the upper one: flags | FLAG_IMMUTABLE. I also need to correct the doc comment. I'll keep the version check rather than folding it away, so the method's structure stays the same. It would now be redundant, but that's harmless. Callers passing 0 see no change. A test on a pre-S SDK should check that a caller's FLAG_UPDATE_CURRENT makes it through, for example that a second call refreshes the extras. I should also look over other helpers in this class for the same pattern.